The shared helper that these UI tests use has a name that ties it to the core layer, and its setup call is just "setUp", which says nothing about the state it puts the app into. Every test's setup reads vaguely. I want the helper and its setup step named for what they do, so readers understand each test's preconditions without opening the helper.

Each test here, including the password-change test, starts by calling the helper's setUp in @Before and its tearDown in @After. In between it uses addUser to seed an account and waitFor to poll conditions, such as the activity finishing after a successful password change. The setup step most likely puts the application into a foreground state before activities are built, but "setUp" hides that. The class prefix also suggests it belongs to one layer, while all the UI tests share it. I'll name the setup call for the state it establishes. I'll rename the class to something neutral and keep tearDown, addUser and waitFor as they are.

I'm renaming rather than wrapping the old names, so the helper keeps one vocabulary. This means every test that uses it has to be updated together: the login, main-screen, notification, screen-notice and forced-logout tests, and probably others. I still need to search for leftover references. Behaviour must stay the same, so the existing assertions (the toast text, the saved password, the started activities) are what confirm the rename kept the setup semantics.